The portrait video detail layout no longer builds against the current shared APIs: the time formatter, the like-layout setter, the panel visibility listener type and the stat-source accessor have all been renamed or reshaped. The playlist title row also shows the wrong data. With translation on it reads the playlist's ad-size field, and otherwise it reads the playing position, not the title. The layout should compile again alongside the portrait menu, landscape and panel classes. The playlist row should show the translated title when translation is on and one exists, and the original title otherwise.

In resetStatus, when a playlistDetail is present, the portrait layout fills video_play_detail_item_play_list_title_tv. If TranslateSwitch says translation is on and adSizes is non-empty, it shows adSizes. Otherwise it shows playingPos. Neither is a title. The comment above the branch says the translated content is preferred and the original is the fallback, so the intended fields are transTitle and title. I make the emptiness check and the displayed text read the same field, transTitle, so an empty translation falls through to title. This is the one change in the class that users can see. The rest is about compiling.

The other breakages follow the shared code. FormatUtils now offers formatSeconds. The call sites divide milliseconds by 1000 before passing them in, so the new name fits what they already do. I keep those divisions exactly as they are. One call in the progress update formats a value and discards it. I only rename it, because the task does not touch its behaviour. BaseVideoPlayDetailPanel's listener is now VideoPanelVisibilityListener. The panel calls onVisibilityChanged on it, and the anonymous object here already overrides that name, so only the type changes. The stat source is read through getStatFrom() now, as the landscape layout also does. The like layout is assigned through the zanLayout property, not setZanLayout, again matching landscape.

The view lookups used without a safe call need attention. The lookups for bottom_progress, the playlist title, the avatar image and the menu layout are now typed as nullable, so the direct member accesses fail to compile. The code already has two styles. Optional views such as tv_name, normal_content_layout and the title go through ?., so a missing view is skipped. The views that the portrait layout always inflates are dereferenced directly. I keep that split and add !! to the direct ones rather than turning them into safe calls. A safe call would hide a broken layout, for example a resetStatus that quietly skips the playlist click listener, or a progress bar that never moves. A crash at the lookup points straight at the missing id. The sibling portrait menu class takes the same approach for its share, comment, download and fullscreen views.

There are edge cases with !!. The menu lookup in bindVideo and the one after inflation both now assert that the menu layout exists. The like layout inside it is still looked up with a plain findViewById, and whatever that returns goes into zanLayout. In the progress update, the later write gets an assertion. I want to check that the earlier read of progressBar.progress from the same lookup still compiles as written, because it uses the same id.

Other places have to move in step. The portrait menu switches from getAuthorInfo to getAuthor, and landscape switches to setScrollEnable and setMainPanelLayout. VideoPlayDetailPanelLandscapeMain takes the renamed listener type. The import in the base panel needs to resolve to the plugin view utilities. I still need to look for any other implementer of the old listener, or any caller of formatTime, outside these classes.

A test should fix the playlist title behaviour. With translation on and a non-empty transTitle, the row shows transTitle. With translation off, or an empty transTitle, it shows title. In both cases the row is visible and its id is added to groupViewIds, and with no playlist it is gone and the id is removed. A second check should confirm that toggling the panel's visibility still reaches centerStatusLayout.updateByState through the renamed listener. A third should confirm that the bottom bar hides as INVISIBLE, not GONE.